Background work such as opening a PDF from a stream, loading pages and thumbnails, deleting files and refreshing caches is dispatched through an opaque field, `li.f0_2.b`. No one can tell which thread pool it is, so this blocking I/O is hard to audit. These call sites should clearly run on the standard coroutine I/O dispatcher.

In `DocumentRenderer.openFromStream`, the stream-opening coroutine is launched through `vh.f_2.U` with `li.f0_2.b` as its context. It is unclear whether that field is the I/O dispatcher, the default dispatcher or something custom. This work reads a seekable stream and decodes a PDF, so it should run on `Dispatchers.getIO()`. Naming that directly makes the intent readable and the thread choice certain. I'll keep the `vh.f_2.U` call and the `OpenStreamCoroutine` arguments unchanged and swap only the context argument. Wrapping `f0_2` behind a helper would only add another layer of indirection.

The same field is used at many call sites: the adapters for pages and thumbnails, the delete and trash coroutines, cache refresh, the permission check, ad loading and bitmap rendering. All of them need the same replacement, with any now-unused `li.f0_2` imports dropped. Afterward I should search for remaining references to `f0_2.b`. A test should confirm that opening a stream still returns a document and that the blocking call never runs on the main thread.